When the earn screen goes to the background while its data is still loading, for example while sharing to another app, the requests are dropped and the screen never fills in. A failed fetch that closes the screen can also leave the loading dialog behind. Loading should survive backgrounding, and the dialog should be fully closed.

Right now onStop calls requestQueue.cancelAll(tag), and both requests carry that tag. Any time the activity stops, even briefly, pending work is thrown away. Opening a share target through the PlatformActionListener flow, or pressing Home, is enough. On return nothing re-issues the requests, so the data never arrives and progressDialog7 is probably left showing. The cancel should happen only when the activity is really going away, so I'm moving it into onDestroy before super.onDestroy(). Late responses are still cut off once the screen is destroyed, which is what the comment promises. I'll update the comment's wording to match.

The response handler calls progressDialog7.hide() before the null check. When jsonArray is null the screen finishes, and a hidden dialog is still attached to the window, so it probably leaks. Calling dismiss() detaches it properly. The isShowing() guard stays as it is.

A test should background the screen mid-load and check that the data appears on return. It should also check that a null response closes the dialog cleanly as the screen finishes.